Sloe and black elder logs that are lying sideways snap back to upright whenever their vegetative cycle advances on a random tick. The log's orientation should be kept when the cycle moves forward or wraps back to 1, so placed or generated logs stay the way they were built.

Today SloeLogBlock.withVegetativeCycle builds its new state from method_9564(), the block's default state, and only sets the vegetative cycle property. Every other property goes back to its default, including the axis that the log inherits. So when method_9514 advances the cycle or wraps it back to 1, the log is rewritten with the default axis. BlackElderLogBlock has the same helper and the same problem.

I'll have withVegetativeCycle take the current state and set the cycle on that, so the axis and anything else on the state carries through. Both call sites in the random-tick path will pass the state they already hold. I could instead copy the axis over onto the default state, but that only fixes the one property I remember, so starting from the given state is the better choice. I need to change BlackElderLogBlock the same way and look for any other callers of the old one-argument signature. A test should place a log with an explicit axis, tick it until the cycle reaches 7, and assert that both the cycle and the axis hold. It should also check that the neighbouring leaves follow the cycle and still give berries when picked.